The photo-picking helpers in BitmapUtils call the EasyPhotos library through single-letter names such as `b.e`, `.C`, `.B`, `.N` and `b.s`, and take a callback typed as `c.b`. This is unreadable and breaks whenever those names shift. The same picker setup should use the library's real, descriptive API so the helpers stay clear and keep compiling.

Today `selectPhotos` calls `com.huantansheng.easyphotos.b.e(...)` with the activity, two false flags and `PickerConfig.getImageEngine()`. It then chains `.C(false)`, `.B(true, true, null)` and `.N(selectCallBack)`, where the callback is typed as `com.huantansheng.easyphotos.c.b`. `openPhotoSettings` calls `b.s(context)`. Why these single-letter names exist is unclear. CropPhotoActivity already uses `EasyPhotos.createAlbum`, `setOriginalMenu` and `start`, and is also replacing `.C(false)` with `.setPuzzleMenu(false)`. So I can map the letters to real names: `e` is createAlbum, `C` is setPuzzleMenu, `B` is setOriginalMenu and `N` is start. The callback type becomes `com.huantansheng.easyphotos.callback.SelectCallback`.

I keep every argument exactly as it is, so picker behaviour stays the same. I map `b.s` to `EasyPhotos.preLoad`, and I should check that this really matches, since the method is named openPhotoSettings. Every caller of `selectPhotos` probably passes a callback object, and each of those must now implement SelectCallback, so they need a look. A test should open the picker and confirm the puzzle menu is hidden, the original menu is shown, and the selected photos reach the callback.